After an app is disabled, reopening its detail dialog shows an empty component list. Its activities, services and other components no longer appear. A disabled app's details should still list its components, because that is when users most need to check what they switched off.

The AppInfo factory asks the PackageManager for PackageInfo with permissions, activities, services, receivers, providers, shared library files and signatures. It does not ask for disabled components. Once a package has been disabled, its components are probably filtered out of the result, so the detail dialog has nothing to show.

The least invasive fix is to add PackageManager.MATCH_DISABLED_COMPONENTS to the existing flag set. I don't want a second query or a fallback path when the first one comes back empty. This flag also adds any individually disabled components of enabled packages to what is returned. The flag might interact with API level, so the project's minimum SDK still needs a look.

The test should install a package with one activity, disable it through the dialog and then reopen the dialog. It should assert that the activity list still shows com.example.maps.MapActivity. To do that, the test fixture has to give the installed package an ActivityInfo.